When the login screen is opened straight to the forgot-password screen and the activity is recreated, for example on rotation, pressing back no longer returns to a working login screen. Recreation may also stack a second reset screen on top. Back from password reset should always lead to login.

On recreation, the controller switches on the restored view tag. For PASSWORD_RESET_VIEW_TAG it only calls showPasswordReset(), so the login view is never rebuilt underneath and loginPresenter probably stays null. Later, the LOGIN_SHOW_FORGOT_PASSWORD intent extra is read again, because the intent survives recreation. That calls showPasswordReset() a second time. Popping the reset screen then leaves nothing usable behind it.

I'd rather not build the login view eagerly during restore, since the restored reset screen should stay on top. Instead I'll register a back-stack listener in that branch: when backStackEntryCount reaches 0 and loginPresenter is still null, it calls showLoginView(). The null check keeps it from rebuilding login twice. I'll also honor the intent extra only when savedInstanceState is null. A test should rotate on the reset screen, press back, and expect one login view with no duplicate reset screen.